Build-type checks in the splash screen compare the literal "release" with itself, so every build behaves like a release build. Debug builds subscribe to the production "diy_news" FCM topic instead of "test", and unsubscribing always runs. The checks should follow the actual build type.

In SplashActivity the topic choice uses `!"release".equals("release")`, which is always false. So `subscribeTopic("diy_news")` runs in every build and the "test" branch is dead. In `unsubscribeFcmNews` the guard is always true, so it unsubscribes from "diy_news" regardless of build. The comparison has a hardcoded string where the real build type belongs. I'll compare `BuildConfig.BUILD_TYPE` against "release" and import the app's generated BuildConfig. I'm not using `BuildConfig.DEBUG` because it would quietly change meaning for any other build types. Comparing against BUILD_TYPE keeps the current semantics, where anything other than "release" counts as non-release.

The same frozen-literal pattern also exists in SettingsActivity, where the clear-cache row stays hidden, and in DiyEditActivity, where `"release".equals("debug")` blocks the debug unlock path. Those get the same fix. A test should confirm that a debug build subscribes to "test" and skips the unsubscribe, and that a release build uses "diy_news".